When a sniffed video plays full screen in the stream player, the progress bar does not follow playback. It stays at its start position while the video runs. A second problem: if I tap to bring the controls back and then start dragging the bar, the panel can still hide in the middle of the drag. The earlier hide timer keeps running. The wanted outcome is a bar that tracks the current play position while the controls are shown, and controls that stay visible for the whole time the user is touching the bar.

In StreamRender's handler, the MSG_UPPROGRESS branch re-queues itself every 500 ms while isTrigger is true, but nothing in that loop pushes the play position into majorProgress. So the bar's major value never moves during playback. The fix is to have that polling step call majorProgress.setMajor with Manager.ShareTwo().getPlayPositionScale() before it reschedules. I am keeping the existing condition, so the bar updates only while the panel is shown, and the loop still stops once it hides, until resumeDelay runs again. That suits a hidden bar.

The hide bug is in alwaysShowUI. It only removes MSG_TRIGGER inside the branch where isTrigger is false. That branch is the case where the panel is hidden, so no hide is pending anyway. When the panel is already shown, which is exactly when a drag on a visible bar starts, the queued hide survives and fires. The comment even states this: it is a no-op when the panel is shown. I will move removeMessages(MSG_TRIGGER) out of the condition so it runs on every call, and update the comment to match. I could add a separate cancel method for the touch path instead, but alwaysShowUI already means "keep the UI up", and fixing it covers every caller. I should still check the other callers of alwaysShowUI to make sure none relies on the old behaviour.

For the test, I will play a SnifferResultEntity with a local file as realUrl. ShadowMediaPlayer will report a 60000 ms duration. Then I fetch the StreamRender from Manager.ShareTwo().getRender(). Calling performClick twice hides the controls and then shows them again, which arms the hide timer and restarts progress polling. After idling 1500 ms, I read the private major field of VideoProgress through reflection and expect it to be above zero.

Next I dispatch an ACTION_DOWN on the bar and idle 5 seconds, past the 4 s hide. The test then asserts that player_bottom_bar is still VISIBLE. This probably depends on VideoProgress's touch handling calling alwaysShowUI, which I should confirm. The test closes with closeVideoFullScreen so later tests are not affected.